Login crashes for some accounts. When the server returns a user with an empty or missing last name, the app fails while saving the login details. This happens on the several paths that store the last-name initial. Such users should still be able to sign in, and the saved initial should just be blank.

A second problem: when someone has tried Facebook or Google sign-in and then logs in with email and password in the same session, the email login seems to still carry the social-login markers. Email/password logins should always be reported as plain logins.

In several success handlers in LoginActivity, the code stores "LNAME_First_Character_With_Dot" by calling getLname().charAt(0) on the response data. If the backend returns a null last name, that is a NullPointerException. If it returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. Either way the handler dies partway through writing Preferences, so the user is never logged in. Social sign-ins make this likely, because the provider may not supply a surname. The same expression appears in three response handlers, so all three need the same guard.

I'll wrap each one in a ternary using Utils.isValidationEmptyWithNull, which the project already uses for null-or-empty checks. When the last name is empty or null, the preference gets an empty string. Otherwise it gets the first character plus a dot. I won't add a helper method just for this. The nearby Preferences.SetValues calls for EMAIL, CITY and STATE are written inline the same way, and a one-line guard keeps the handlers easy to scan. The LNAME value itself is still stored as the server sends it. Whether a null there is acceptable downstream probably needs a separate look.

The second issue is in the click handler. After isValid() and the network check, it calls CallLoginApi() straight away. is_fb and is_google are fields, and the social flows probably set them to "1". Nothing resets them, so a later email/password attempt in the same activity would send stale flags. Setting both to "0" just before CallLoginApi() means the email path always reports itself as a plain login.

For tests, I'd feed each of the three handlers responses with a null last name, an empty last name, and a normal one. The expected stored values are an empty string, an empty string, and "X.". I'd also check that the rest of the preferences, like EMAIL, still get written. Separately, a test should run a social attempt followed by an email login and assert that the API call goes out with both flags at "0".